The ask-government list fragment no longer builds. Its base fragment, the application class and several helper classes have been renamed or moved, and this fragment still uses the old names for the base activity import, the article parser, the pixel-conversion helper, the argument and list-setup hooks, the refresh and paging callbacks, the footer update, the login flag and the config server address. Bring the fragment in line with the current names so the app compiles again. The list should still refresh, page, show the title bar and gate question submission on login exactly as it does today.

The fragment extends NewsListBaseFragment and overrides a set of hooks. It reads its arguments in getBundleExtras, wires its list in initViewsAndEvents through bindListView, handles pull-to-refresh in loadMore (which sets loadingMore and calls presenter.reload(groupId)) and paging in loadNextPage, and updates the footer from showLoading2 through updateFooterView. It also imports BaseActivity from the top product package, ArticleParser from the net package and PxUtils from util. It reads ReaderApplication.isLogin and readApp.appAddress2. Nearby code across the project now uses a base package for BaseActivity, DensityUtils in place of PxUtils, and different hook names, so this file is left pointing at names that probably no longer exist.

The fix is a straight rename with no change in behaviour. BaseActivity comes from the base package, ArticleParser from common, and PxUtils.dip2px becomes DensityUtils.dip2px. The overrides become readArguments, onRefresh and onLoadMore, the list-setup call becomes initListView, and the footer call becomes updateLoadMore. The login check reads ReaderApplication.isConnected and the config URL is built from readApp.addressL. One name needs care. The old loadMore was really the refresh path, because it reloads from the start. It maps to onRefresh, and the old loadNextPage, which pages using the item count as offset, maps to onLoadMore. If I paired them by name and not by what they do, pull-to-refresh would start paging and paging would reset the list.

I could keep thin wrappers under the old names in the base classes, but that splits the API and leaves @Override on the stale names. Keeping the fragment on its old names is not possible either, since the rest of the project has already moved. Renaming at the call sites is the smallest consistent option, and every @Override stays so the compiler confirms each hook still matches a method in NewsListBaseFragment.

A few things need checking first. I need to confirm that DensityUtils has a method with the exact name dip2px and that its float-to-int behaviour matches the old helper, because another fragment in this effort calls DensityUtils.dipToPx. I need to confirm that ReaderApplication.isConnected really is the login flag. The comment says guests are sent to login, and if that field means network state, the submit gate would change meaning. I also need to confirm that addressL holds the same base address as appAddress2, or getConfig goes to the wrong place. The LinearLayout.LayoutParams cast and the use of readApp.uiConfig are unchanged.

Everything else in the file stays as it is. That covers the missing-key defaults from getInt, getBoolean and getString, the "4003" title-bar rule, the offline short-circuit in paging, and qaConfig possibly still being null when the submit screen opens. I only need to check whether other subclasses or callers of NewsListBaseFragment still use the old hook names. They probably change along with this file.

Beyond a clean build, a test should show that pull-to-refresh calls presenter.reload with the group id and sets loadingMore. It should show that paging sends the current item count as the offset when online and closes the footer without a request when offline. A logged-in user should reach AskGovSubmitActivity and a guest should reach NewLoginActivity. Finally, the config fetch should request getConfig with the app id appended to the new base address.